The Wi-Fi connectivity check fails when the first configured URL has a path, for example one ending in a file name or without a trailing slash. The task then never probes any URL. Instead, the check should take only the root of that first URL as the client's base. A first URL that is malformed should end the check cleanly with a debug log, not with an exception.

Today the task passes urls.get(0) straight to Retrofit.Builder.baseUrl(). Retrofit rejects base URLs whose path does not end in a slash, and it throws IllegalArgumentException for strings it cannot parse. So an ordinary probe URL in the first slot breaks client construction before the loop over urls runs. Each call already passes its own full URL, so the base URL only has to be a valid root. The simplest fix is to parse with HttpUrl.get(baseUrl) and resolve("/") against it, which keeps scheme, host and port and drops the path.

I could append a slash to the string or pick some fixed host instead. But appending still leaves the path in place, and a fixed host would ignore the configured scheme and port. Resolving to the root avoids both. HttpUrl.get also throws IllegalArgumentException on bad input, so I catch it, log through UiLog.debug with the bad URL, and return found as it stands. Tests should cover a first URL with a path, one with no trailing slash, a non-default port, and a malformed first entry that returns without probing.